Several places convert collections to arrays through toArray with a typed array argument and then cast the result to the same array type. The casts do nothing and only clutter the code and may trigger redundant-cast warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In ParametersView, the squad search splits relevantIDs into chunks of buffer size. The subList end is capped at size(), so the last chunk can be shorter than buffer. Each chunk becomes an Integer[] via toArray(new Integer[0]), and the result is then cast to Integer[]. The typed overload already returns that exact type, so the cast is a no-op. It is probably flagged by the IDE or lint as redundant. The same pattern appears in the collections activities: values().toArray(new int[n][]) is already int[][], and keySet().toArray(new String[0]) is already String[]. There the code casts either the array or the element it indexes.

I am only dropping the casts and leaving the toArray calls alone. Switching to streams or a different sizing argument would go beyond a cleanup. Behaviour is unchanged, including the reliance on values() and keySet() iterating in the same LinkedHashMap order. That behaviour also means no new test is needed: existing squad search and collection screens should compile and behave identically.